The image-picked callback used by the collage, frame and hot-frame editors no longer fits the rest of the editing code. It still calls the template view's old photo-replace and photo-prepare entry points, builds a separate callback object just to end the loading state, and uses an unclear null-check helper. Meanwhile the surrounding callbacks now use the standard Kotlin runtime checks and the current template-view API. Bring it in line so that choosing a new photo still replaces or adds it, the progress bar still clears afterwards, and a null result path is still rejected.

Right now, when a bitmap arrives for index 0 (CollageActivity), 2 (FrameActivity) or 4 (HotFrameActivity), the callback shows the progress bar and then branches on replaceExisting. If replaceExisting is set, it calls replacePhoto on the template view with the bitmap, the path, a boolean (true for collage and frame, false for hot frame) and a new Callback(n, activity). Otherwise it calls preparePhoto(null, new ActivityCallback(n, bitmap, activity, path)). The result-path handler runs the same check for every index, through yi0.A(resultPath).

The template view's API now names these operations differently. Neighbouring callbacks have already changed. ActivityCallback now calls requestItem instead of post, and the hot-frame handler calls requestItem instead of requestFilterInput. So the calls here need to move to addImage and applyFilter, with the same arguments. The Callback(n, activity) object probably does nothing more than hide the progress bar once the replacement is done. Passing each activity's hideProgressBar as a method reference says that directly and drops the dependency on that index-switched class. I still need to confirm that Callback had no other side effect for indices 0, 2 and 4 before I drop it here. I also need to confirm that addImage takes a plain functional callback that a no-arg method reference can satisfy.

I am keeping ActivityCallback on the non-replace path rather than inlining its work. It carries the bitmap and path, and it does follow-up work per activity, such as requesting an item and dispatching the bitmap. That logic belongs there, not in this class. The boolean passed on the replace path stays per activity as it is now, false only for the hot frame.

For the null checks, the other files have moved from their assorted helpers to Intrinsics.checkNotNullParameter with a value and a name. I will do the same here: call checkNotNullParameter(resultPath, "resultPath") in each branch and import kotlin.jvm.internal.Intrinsics. Keeping one branch per index, all doing the same thing, keeps the switch shape matching the other callbacks. Merging them would be a separate cleanup. Other callers of replacePhoto, preparePhoto and yi0.A elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should pin down the following for each of the three editors. With replaceExisting true, the image reaches the template view and the progress bar is hidden once the callback fires. With replaceExisting false, the filter path is entered with the matching ActivityCallback index (0, 2 or 4). Passing a null resultPath to the result handler throws for every index rather than silently returning.